There are two company settings cache interfaces, one in the companysettings package and one in feature.companysettings. The application can only hold one of them, so screens built on the other cannot read the shared cache. The application should hold one cache that screens of either generation can read, including the task management flags.

Right now the ICompanySettingsCache in com.zaldarix.android.companysettings stands alone. It declares timeOffSettings, isTaskManagementEnabled, hasTaskManagementAccess and clear(). SevenApplication imports the feature.companysettings interface and its CompanySettingsCache, so code that expects the package-level type cannot get at that instance. I want the package-level interface to extend the feature one. It is the fuller form, since it also carries timeOffSettings. The application can then hold it, and anything typed against the feature interface accepts it too. The two task management properties and clear() become overrides of the parent members rather than a second copy. That also means clear() on the application's cache is the one clear everyone sees.

I'm choosing to have the fuller interface extend the smaller one rather than delete one of them. Probably several screens still import each package. In SevenApplication I switch the imports to the package-level CompanySettingsCache and ICompanySettingsCache. I also mark the field @JvmField, probably so Java callers read it as a plain field, though I still need to check who reads it. The package-level CompanySettingsCache must implement the overridden members, and the feature interface's member signatures must match these exactly, so I need to confirm both. A test should show that one cache instance is assignable to both interface types. It should also show that clear() resets the task management flags and timeOffSettings, seen through either type.